Small shared helpers for checking that a file exists, wrapping a freshly created bitmap in a canvas, and building or formatting strings are spread across several near-duplicate helper classes. Call sites pick whichever one they happen to import, so the same operation goes by different names in different places. In this bitmap cache, image loading and cropping rely on one such helper class for both the existence check and canvas creation. I want every caller to use one shared set of helpers, so there is a single definition per operation and behavior stays the same at each call site.

Today the bitmap cache imports `BitmapFileHelpers` from `android.support.v4.media.session` and uses it in two ways. It calls `fileExists` on a path built from the documents directory, the doc key, "attachment/image" and the image key, before `BitmapFactory.decodeFile` and `FileUtilsKt.resizeBitmap`. It also calls `createCanvas(bitmap, "createBitmap(...)", bitmap)` right after `Bitmap.createBitmap` to get a canvas for drawing the crop. Other callers do the same job through other classes: `FileUtils.fileExists`, `FileUtils.exists`, `FileValidator.isZipFile`, `TaggedFormatHelpers.formatWithTag`, `StringConcat.concat`, `StringHelper.concat`. The cause is duplication. Nothing is broken, but each operation has several homes and several names.

I'm folding these into one class in the same package. It holds a file existence check (`new File(path).exists()`), a canvas helper that null-checks the bitmap under the given expression and returns `new Canvas(target)`, and the string and formatting helpers. The short member names (`E`, `m`, and so on) are unclear on their own, so their doc comments have to carry the meaning. I keep the argument shapes the callers already use, such as bitmap, expression and target for the canvas, and args, count, format, expression and tag for the log formatter. That way each call site changes only its import and method name and none of its arguments.

In this file that means four edits. There are two existence checks on the attachment image path, one in each loading route, and two canvas creations in the crop paths. The surrounding logic stays as it is: the width and height > 0 guard, the fractional offsets in the destination `RectF`, null handling after resize, and recycling the decoded image after the crop. The other callers (`CroppedImage`, `RunTaskCoroutine`, `BackupInfo`, `DelegatingProgressListener`, the settings activity, `FreeTextConverter`, `ZipExtractor`) need the same switch. `ZipExtractor` needs a closer look. It currently asks `FileValidator.isZipFile`, and routing it to a plain existence check only keeps behavior if that method did no more than test existence. I still need to confirm that before I drop the old class. After that, the old helper classes can go once nothing imports them.

Tests should pin down that the existence check returns false for a missing image path, so the cache stores nothing. They should also confirm that an existing file still decodes, resizes and crops. The canvas helper should throw when given a null bitmap and return a canvas backed by the target otherwise. For the crop, a source left of 12.4 should still produce a destination left of 0.4. The string helpers need checks that they join their arguments in order, for example "Preference object with key ", the key, " is not a PreferenceScreen".